Across the answer module, the list item binders pull their base binder class and click-listener classes from several scattered, inconsistent packages. Examples include `click.ClickHandler`, `click.ClickListener`, `itembinder.BaseItemBinder`, `binder.BaseItemBinder`, `listener.ClickHandler` and `viewclick.ClickHandler`. The user-comment item binder is one of them. This fragmentation makes the binders hard to maintain and keeps them off the shared base library. All binders, including the user-comment one, should build against the base library's common item-binder base and click listeners. The reviewer-avatar, teacher-row and contact behaviour must stay as it is today.

Today `UserVoiceViewBinder` extends `itembinder.BaseItemBinder`. It wires its clicks through two unrelated types. The avatar and `bottomTeaLayout` use `click.ClickHandler`, and `contactText` uses `click.ClickListener`. The avatar opens `uCenterService?.goUCenter(item.userid)`. The teacher row checks `uCenterService` before logging an event. The contact text checks `answerService` before firing `service_user_comment_chat`. The same ad-hoc packages show up in sibling binders such as the reward, order and tool-panel ones. That is the real problem: there is no single source for these base types.

I'm switching the import to `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder` and the listeners to `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`. The Kotlin binders here override `onClick(view)`, so they use `ViewListeners.ClickListener`. The Java siblings override `onViewClick` and move to `ViewListeners.ClickHandler`. I have to keep that pairing straight, or the overrides won't compile. This file's body isn't shown overriding `bindViewHolder` or `createViewHolder`. Still, the Java siblings rename those to `onBindViewHolder` and `onCreateViewHolder`, so I should check that this class's overrides already match the shared base's names. I'm leaving `DebouncedClickListener` alone. I'm not adding a wrapper around the old classes, because that would just keep the scattered packages alive.

Edge cases: each listener is still set within bind, though the avatar one only when a teacher is present, so recycled rows that reach it keep getting fresh closures over `item`. The null-service branches are unchanged. Any debouncing the old handlers did should be compared with what `ViewListeners.ClickListener` does. A test should confirm three things: an avatar tap calls `goUCenter` with the bound item's `userid`, the teacher and contact taps do nothing when their service is null, and a rebound holder uses the new item.